TeamMemberDetailsPresenter still builds its stats grid and source list from an `ItemList` wrapper imported from a bare `items` package. The rest of the codebase is moving off these unclear package names onto the real FlexibleAdapter and EventBus libraries. This presenter should use the library adapter directly, so the module builds against real dependencies and matches the other presenters.

Right now the presenter fills two lists. One holds `OverviewStatsSectionItem` entries, one per stat, each with its `statsName`. The other holds `OverviewSourceSectionItem` entries, each carrying the current filter text. Each list is wrapped in `ItemList` from the `items` package and handed to `OverviewStatsGridViewDetails` and `OverviewSourceListViewDetails`. What that `items` package is remains unclear. The sibling files are already moving the same kind of thing to `eu.davidea.flexibleadapter.FlexibleAdapter`: `SectionItemList` in AgentStatsPresenter, the `q8.b_2` and `flexibleadapter.FlexibleAdapter` imports, and the `ItemAdapter` and `EndlessListAdapter` types. So I'm replacing the `items.ItemList` import with `eu.davidea.flexibleadapter.FlexibleAdapter` and building each adapter straight from its item list. I'm not adding a local wrapper class, because that would just bring back the indirection everything else is removing.

For this to compile, the `OverviewStatsGridViewDetails` and `OverviewSourceListViewDetails` constructors must accept a `FlexibleAdapter`. That still needs checking in the section item classes, and AgentStatsPresenter relies on the same constructors. The grid comment still applies: `overviewStatsGridSectionItem` only holds the grid from the most recent build. A test should confirm that the grid and source-list sections render the same item counts and names as before.